The change-password-with-old-password screen, PwOldFragment, still calls a string helper, a request builder and progress-dialog methods whose names the rest of the app is moving away from. The sibling phone-based password screen is being moved to the current names in the same sweep. Until this screen follows, it is out of step and risks not compiling once the older names go away. Bring it onto the current utility, request-task and loading-indicator names. The screen should behave exactly as it does today: the same validation messages, the same request and the same submit-button highlighting.

Today PwOldFragment relies on StringUtil from common.support.app.util to check that the trimmed old and new passwords are non-empty. It builds the modifyPassword call with InternalTaskBuilder and wraps the request in showProgress and dismissProgress. The afterTextChanged watcher highlights tv_submit only when both edit fields are non-empty. The surrounding code is being moved to app.health.util.StringUtils, app.http.task.ParsedTask, and showLoading and dismissLoading on the base fragment. PwPhoneFragment is being moved to current names in the same pass. I want this fragment to match.

I'm doing a straight name-for-name swap rather than replacing the checks with android.text.TextUtils, the way PwPhoneFragment's watcher now does. The project already provides StringUtils with both isEmpty and isNotEmpty, so the call sites keep their shape. ParsedTask seems to take the same path and response type that InternalTaskBuilder took. I still need to confirm that its parameter setup and start behave the same, and that showLoading and dismissLoading really exist on BaseFragment with matching semantics. The other files touched by this sweep probably cover that.

On edge cases, the watcher checks the untrimmed text, so a field of only spaces still lights up the button. Submit, however, trims the input and rejects it with "请输入原密码" or "请输入新密码". I'm keeping that difference as it is. StringUtils.isEmpty must treat an empty string as empty, as StringUtil did. Clearing the loading indicator has to stay in onWillComplete so it runs on both success and failure. A test should pin down these points. Empty or whitespace-only old or new passwords show the right toast and send no request. Valid input posts to /user/secure/modifyPassword with the trimmed "old" and "new" values. The loading indicator is dismissed whatever the response code. tv_submit is selected only when both fields hold text.